MenuScreen2's paint, activate, update and onAction methods each begin with an `if (guard != guard) guard++;` block that compares a field with itself and never runs. It clutters hot paths and misleads readers. These methods should do only their real work, behaving exactly as today.

Each of paint, activate, update and onAction in MenuScreen2 starts by checking whether guard differs from itself. For an integer field compared with itself on the same thread, that condition cannot be true, so the increment never happens and the block is dead code. Deleting it keeps behaviour the same: paint still sets the colour and fills the screen, activate still calls super.activate() and menu.reset(), update still calls super.update(dt) and walks items, and onAction still switches on id. I am only removing the dead blocks rather than rewriting the constants[2] indexing or other odd forms nearby, so the cleanup stays easy to check.

Before I can drop the field, I need to look at whether guard is read or written anywhere else. Since no other file changes, the same pattern is not being removed anywhere else. If anything still uses guard, the field stays. Otherwise I delete it so it does not linger unused. I do not see a new test worth writing here. What matters is that existing menu behaviour, meaning painting, activation reset, per-frame updates and action dispatch, comes out unchanged, and that the project still compiles once the blocks and possibly the field are gone.